The fingerprint login manager calls library APIs through short, meaningless names: one-letter builder methods when it sets up the biometric prompt, and an opaque helper for the biometric permission check. Nobody can tell which call sets the title, the description or the cancel button, or what the permission check does. The calls should use the libraries' real, readable APIs, and behaviour should not change.

In buildPromptInfo, the BiometricPrompt.PromptInfo.Builder gets three strings through methods named d, b and c. Going by the resources passed, they are the dialog title, the dialog description and the cancel label, so they map to setTitle, setDescription and setNegativeButtonText. The permission check calls h.h.b.a.a with a context and Manifest.permission.USE_BIOMETRIC and compares the result to PERMISSION_GRANTED. That is the shape of ContextCompat.checkSelfPermission, so I import androidx.core.content.ContextCompat and call it directly.

Other files get the same cleanup. The location permission callback moves to ContextCompat, and UiUtils and UserIdRepository move to the named appcompat and Rx types. That keeps the codebase consistent. The rest of the condition stays as it is: the SDK_INT >= P guard, the short-circuit before the permission call, and the final combination with isAndroidMarshmallowOrGreater and biometricEnrolled. Below API 28, hasPermission is still false.

The main risk is mapping a letter to the wrong setter. If that happens, the title and description could swap, or the negative button text could be missing, and build() probably throws when it is missing. A test should build the prompt and check its title, description and negative button text. It should also check that the availability result is false below P and when the permission is denied.